Question pages in the player do not work. A page has radio choices of one group and a submit element whose tap should release the page and record a score. Today, more than one choice in the same group can be checked at once. Tapping the submit element only fires its own click, so its tap triggers never run, the page is never released and no answer is recorded. Choices in a group should be mutually exclusive on the page, and tapping an element that has tap triggers should run them, so a learner can answer and submit a question.

Right now the layer view's handleSingleTap finds the element under the point with elementAt and calls that element's handleClick. Triggers are consulted only for media events and for press/hover. A trigger with no condition, which is what a tap on a submit button carries, is never run from a tap. In the same way, each EleRadioButton is built in the element factory switch with no link to its siblings, so checking one choice leaves the others checked. That breaks the single-answer meaning that the release score depends on. On the page side, the release path is being taught to record a score through ExamRecord. That only pays off if a tap can actually reach the release trigger.

For taps, I keep the existing hasTriggers helper and ask it whether the element has triggers of TriggerConditionType.NONE. If it does, I hand the tap to pageView.runTriggers and return its result. If it does not, I fall through to handleClick exactly as before. That way elements without tap triggers keep their own click behaviour. I prefer this to adding trigger handling inside each element's handleClick, because triggers are already run centrally through the page view, which keeps the dispatch in one place. Also, ControlPanel's space overlay probably swallows taps while the bars are showing. It is being made non-clickable when the controls are hidden, so the tap can reach the page at all.

For radio groups, I give the layer a single CompoundButton.OnCheckedChangeListener and attach it to every EleRadioButton as it is created. The listener reacts only to a check, not an uncheck. It then walks pageView.getLayerElements() and unchecks every other EleRadioButton whose getRadioGroupId equals that of the checked button. I use the page's elements rather than this layer's own map so that a group spread across layers of the same page still behaves as one group. Reacting only to checked=true stops the recursive setChecked(false) calls from cascading. I skip the button itself by identity. I need to confirm that EleRadioButton extends CompoundButton, and that getRadioGroupId never returns null, since equals would otherwise throw.

A test should open a question page with two choices in one group and a submit element whose tap releases the page. It should check one choice and then the other, and assert that the first becomes unchecked. Then it should tap submit and assert that the page is released and that the recorded score is 1 for the first choice and 0 for the second. It should also check that tapping an element without tap triggers still fires its normal click.